The stream-info listener for Radio173881 keeps its owning station in a field named `this$0`. The name is unclear and does not match how the listener uses it. Give that reference a readable name that says it is the station, so the class is easier to maintain.

This listener stores the Radio173881 activity in a field called `this$0`. It uses that field in two places: to call `showTrackInfo` with its AudioItem in `onTrackInfo`, and to set `lastBadHtml` when `onError` gets code -3 or -1. The name says nothing about what the field holds. The sibling listeners for other stations and the no-track-info runnable are getting the same cleanup, and most of them call the field `station`, so I use `station` here too. I leave `item` alone because it already reads well.

This is only a rename. The field is final and package-private, so I should search the package for any other code that reads `this$0` on this listener, although probably nothing does. Behaviour does not change. Errors with codes other than -3 and -1 are still dropped. A test could check that `onTrackInfo` passes the bound item to `showTrackInfo`, and that only codes -3 and -1 update `lastBadHtml`.